Both web screens, the intro page and the general web page, keep their own private copy of the same code for sending a non-web link (another app's scheme) out to the system. The two copies can drift apart. That link handling should live once in the shared intent helpers, with the same behaviour as today, so both screens use one path.

Today IntroWebFragment and MyWebFragment each have a private openExternalApp. Each returns early when mActivity is null. Otherwise it fires an ACTION_VIEW intent with CATEGORY_BROWSABLE for the parsed URL and swallows ActivityNotFoundException with a stack trace. Both WebViewClient callbacks in each fragment call it for any URL that does not start with "http://" or "https://". The copies are identical, so the duplication is the only problem. IntentUtils already holds the other intents these screens hand off, such as dial and e-mail, so a static helper there that takes a Context fits the existing pattern. That is better than a method on a shared base class, because the two fragments extend different bases.

The helper keeps the null-context guard and the caught ActivityNotFoundException. Unlike the nearby browser helper, it adds no FLAG_ACTIVITY_NEW_TASK, which matches the old code since the caller passes an activity. Each fragment then drops its copy and the now-unused ActivityNotFoundException import. A test should check that a null context is a no-op and that an unresolvable scheme does not throw.